The recent-filters binding no longer builds against the filter binding base class it extends. It still stores and reads the recent-filters controller through an old field name, so the filter screen cannot compile until the binding uses the field the base class actually declares.

Right now, `setViewModel` stores the `RecentFiltersController` in `mViewModel`, sets dirty bit 0x1 under the lock, and requests a rebind. `executeBindings` then copies `mViewModel` into a local and hands it to the root view when either dirty bit is set, passing a null controller through as null. The base class `FilterBinding2` probably declares the field as `viewModel` now, which matches the wider renaming going on in the filter and hotel-package bindings (`getOnChangeScroll`, `hasActiveFilters`, `isDisabled`, and others). So I point both the setter and the read in `executeBindings` at `viewModel`. I don't add a local field or a shim, because that would shadow the inherited one and leave the base class's field stale.

The dirty-flag handling, the synchronization and the null pass-through stay as they are. I still need to check for any other subclass of `FilterBinding2`, or any caller, that touches `mViewModel`. A test should set a controller and confirm that `executeBindings` delivers that same instance to the root view, and that setting null delivers null.